One completion listener class currently handles several unrelated jobs, picked by an integer kind. Kind 2 forwards an FCM registration token from the main screen. Every other kind except 0 sends the token from the notification settings screen. It also acts as a failure callback that retries a wearable data request. Because the behaviour is chosen by a number and by casts of untyped payload and owner fields, it is hard to follow and easy to break. This listener should serve only the callbacks that belong to it. The screen-specific and watch-sync behaviours should live with the code they belong to.

Right now TaskCompleteListener implements four callback interfaces: xa.c_2, pa.c_2, z4.d0_2 and xa.d_2. It keeps a kind, a payload and an owner, and branches on kind. Case 2 casts the payload to lh.n_2 and the owner to MainActivity. On a successful task it stores task.g() into token.b and, if that is non-null, calls sendRegistrationToken on the MainActivity view model. The default branch catches every kind other than 0 and 2, including 1. It casts the owner to NotificationsSettingsActivity and stores the token the same way. If NetworkChecker reports a network, it blocks the UI, builds a SendRegistrationId whose flag is the inverse of the allow switch, signs the request through WorkUtils with RequestSigner.defaultInstance, and enqueues it with an ApiCallback2 of kind 8. Separately, m(Exception) logs a "sendDataToWatch" failure and uses a no-argument Handler to post a ParkingRunnable retry after 5000 ms.

The trouble is that none of these branches share anything except the class. The registration-token paths depend on two activities and two view models. The watch retry depends on PutDataRequest and ParkingRunnable. All of that gets pulled into a class whose remaining job needs none of it. The untyped casts also mean a wrong kind fails only at runtime, with a ClassCastException. The wide default branch makes it worse, because any unexpected kind is treated as the notification-settings case.

I narrow the class to xa.c_2 and z4.d0_2. I drop case 2, the default branch and the m(Exception) override, along with the imports that only they used: PutDataRequest, MainViewModel, ParkingRunnable, NotificationSettingsViewModel, MainActivity and NotificationsSettingsActivity. Dropping pa.c_2 and xa.d_2 from the implements list is what lets m go; I still need to check that m was the only method tied to them. Some imports are used by the code I'm deleting, such as NetworkChecker, RelativeLayout, Switch, SharedPreferences and the request types. I need to check whether case 0 or the other remaining code still uses them before deciding to keep them. I'm not splitting each kind into its own subclass inside this file. Moving each behaviour next to its owner gives it a proper type and removes the kind switch for those paths entirely.

The main edge case is the callers. After this change, a listener built with kind 1 or 2 silently does nothing on completion, because the switch no longer has a default. Likewise, any place that registers this object as a failure listener for the watch request will no longer compile, or will no longer retry. So I need to go through every construction of TaskCompleteListener. Each one that passes kind 1 or 2, or relies on the failure callback, has to get its own listener that keeps the same behaviour. That behaviour includes storing the token in token.b even when nothing is sent, skipping the send and leaving the UI unblocked when offline, the inverted switch flag, and the 5000 ms retry on a Looper thread.

Other helper classes are being cleaned up in the same spirit. ApiHelpers, for instance, sheds library-only members into a separate file kept out of the build. I'll keep this edit consistent with that approach and avoid changing behaviour for kind 0.

A test should confirm that kind 0 still behaves as before. For each moved path, it should check the following. A successful task with a token triggers exactly one registration send from the main screen. In the settings screen, the SendRegistrationId flag is the negation of notification_allow_switch, and with no network the token is stored but no request is enqueued. A failed watch data send schedules a retry after 5000 ms.